The coverage layout mapper declares its image and timeline-row padding locals with an opaque type, a1_2, imported from h0. Nobody reading it can tell that these values are Compose padding values. The same opaque name appears in the coverage style class and in other home and onboarding screens. We want this mapper to name the padding type by its real Compose name, in step with the style class it feeds. That makes the code readable and keeps the types consistent across files. Padding amounts and the behaviour for each window size must stay exactly as they are.

Today, in LayoutConfigMapper, each window-size branch computes two padding values through ComposeBridge.paddingValues. One is imagePadding, with start, top, end and bottom built from ComposeBridge.dp. The other is timelineRowPadding. Both are held in locals typed as a1_2 from the h0 import. They are then passed to the DefconCoverageStyle constructor alongside the text styles and the two int sizes. In the branches I am touching, the dp amounts range from none (0) through 16 and 32 to wide (64). Nothing about those numbers should move.

The need is readability and consistency. a1_2 is an unclear name, but its role is plain: it is the padding type that DefconCoverageStyle stores. DefconCoverageStyle is being switched to declare its imagePadding and timeLineRowPadding fields, getters and constructor parameters as androidx.compose.foundation.layout.PaddingValues. If the mapper kept the old name, the two files would describe the same values differently. So I want the h0.a1_2 import here replaced by PaddingValues, and every local retyped to match.

I considered removing the explicit local types, or leaving a1_2 and relying on the two names meaning the same thing. Neither helps a reader. Naming PaddingValues directly matches what SectionHeaderKt and ExploreFeaturesScreenKt are doing in the same sweep. I am limiting this file to the import and the declarations. The ComposeBridge.dp and ComposeBridge.paddingValues calls stay as they are, because their output is already the padding value. The c3.z0_2 text-style import also stays; renaming it is a separate concern.

The main edge case is the argument order at the constructor. The mapper passes timelineRowPadding and then imagePadding. The constructor's sixth parameter is named imagePadding and its seventh timeLineRowPadding. I am not reordering anything here, because this is purely a type rename and the call sites keep their existing order. Whether that order is intended still needs a separate look. I also need to check every branch of the when/switch, including any I am not editing, so that no a1_2 reference remains and the file still compiles once the import is gone. ComposeBridge.paddingValues must return the type I now declare. That is probably already true, but I should confirm its signature.

For testing, what matters is that the mapper builds, for each WindowSizeClass branch, a DefconCoverageStyle with unchanged values. That means liveTextSize 12, liveTextRowTextSize 14, and the same dp amounts in both padding slots, read through getImagePadding and the timeline-row getter. A simple check per branch that compares the padding sides against the expected dp values would pin this down and catch any accidental swap.